The class-selection list in DictSelectItemAdapter no longer matches its item layout. The adapter refers to a text view named tvName, but the row layout behind AdapterReleaseClsBinding exposes that view as tvCls, so the adapter does not compile against it. Rows need to show the item name again, highlight the selected entry, and respond to taps as before.

In onBindViewHolder, DictSelectItemAdapter takes the row binding (AdapterReleaseClsBinding) and uses one text view for four jobs. It sets the item's name, picks the blue background with white text for selectedPosition or the grey background with dark text otherwise, and installs a click listener that calls handleItemClick with the bound position and item. Every one of those calls goes through binding.tvName. The layout's view id is probably tvCls, so the generated binding field is tvCls, and each reference breaks. Other adapters and activities in the project are getting the same kind of binding-name realignment, so I only need to follow the layout's id.

The fix is to point every reference at binding.tvCls and change nothing else. The both-branches styling needs to stay as it is, because recycled rows must not keep another row's highlight. The per-bind listener that captures position also stays. I'll check that no other code in this adapter or its dialog still uses tvName. A test should bind a selected row and an unselected row, check each background and text color, and confirm that tapping a row calls handleItemClick with its position.